The diagnostics logger reads Samsung's SEM and SEP platform versions from fields on the standard Build.VERSION class. The same reads appear across the weather app. They should come from a single Samsung-specific build-version source, so that diagnostics keep reporting correct "sem version" and "sep version" values.

Right now DiagnosticsLogger builds its diagnostic pairs, and the "sem version" and "sep version" entries take Build.VERSION.SEM_INT and Build.VERSION.SEM_PLATFORM_INT. Those are Samsung additions that are not part of the standard Build.VERSION. Other places use the same fields: the AppTracker log lines, the geofence moving-zone check, the location-availability checks, the desktop, device and list-view services, and the aisuggestion Rune flag. I want all of them to read one consistent Samsung version source, which is android.os.SemBuildVersion. Patching only this file would leave the rest mixed.

In this file I import SemBuildVersion and read SEM_INT and SEM_PLATFORM_INT from it. The Pair keys, the Integer typing and the other diagnostic pairs stay exactly as they are. In the other files, every comparison keeps its threshold, for example 2701, 2800, 2802, 3201, 0xC81, 3602 and 170500. The Build import probably stays wherever other Build fields are still used, and I still need to check that. A test should confirm that the logged map holds the SemBuildVersion values under the same keys.